The integration tests that build an internet data client pass a bare `1` as the first constructor argument to `JServerServidorDatosInternet`, meaning "internet connection type". Anyone reading the tests has to know what that number stands for. If the library ever renumbers its connection types, the tests would quietly build the wrong kind of client instead of failing to compile. I want every such construction in the test suites to name the connection type through the library's own published identifier, so the intent is readable and the tests stay tied to the library's definition. Test behaviour should otherwise stay the same.

In this test class the client is built in several places with `new JServerServidorDatosInternet(1, moSrv.msURL, "selectDatos.ctrl", "guardarDatos.ctrl")`. That happens in the login-error path, after the page forwarding checks, and twice in `clienteInternetLeeYGuardaComprimido`: once for the valid user and once for the `loMal` client with a wrong password. The other arguments are self-describing: the server URL and the two controller endpoints. The leading `1` is not. It is the connection-type selector, and nothing in the test says so.

The ListDatos library already exposes type constants on `JServerServidorDatos`. The one for the internet transport is probably `mclTipoInternet`, and its value should be 1 so that behaviour is unchanged. That is worth confirming in the library before I rely on it. If it holds, using the constant expresses exactly what the tests mean. A local constant in each test class would only duplicate the library's definition and could drift from it. Leaving a comment next to the literal would not protect against renumbering either. Referencing the library's field is the only option that stays correct by construction.

The scope is mechanical but spread out. This class needs an import of `ListDatos.JServerServidorDatos` next to the existing `JServerServidorDatosInternet` import, and the `1` becomes the constant at each of the four call sites. The same literal appears in at least two other test classes. One is a second `JAccionDevolverTest` in `loginYSelectDeHomologaciones`. The other is `JDGTYFichaServidorTest`, where the shared `moCli` is set up. Those get the same import and substitution so the suites are consistent. I should grep for any remaining `JServerServidorDatosInternet(1,` across the test sources so I don't leave a straggler.

I won't touch the URL, the endpoint names or the credentials. They are not part of the problem, and changing them would mix concerns. The `loMal` client has to keep using the same connection type as the good client. Otherwise the wrong-password test would be checking the wrong thing. Using one shared constant for both makes that parity explicit.

The main risk is a value mismatch. If the constant were not 1, the tests would start exercising a different transport and could fail in confusing ways, or pass for the wrong reason. So verifying the constant's value is the real check here. A compile failure from a misnamed field would at least be loud.

No new test is needed. The existing assertions already cover the behaviour that matters. The login error forwards to `/loginError.jsp` and the unauthenticated `recuperarTodosNormal` call fails. Valid credentials read and update the user record, and the wrong password is rejected. The homologation select and the DGT flow work through the internet client. If all of these still pass after the substitution, the refactor preserved behaviour.